The four-option choice test base is called BaseTestPresenter1 and its view IBaseTest1View. The "1" says nothing about what they do. Related parameter names such as type, isTest and wrongNum also mislead about what they carry. The names should describe the multiple-choice test role and the real meaning of each value, so readers stop misreading them.

WordTestPresenter drives both the dictation test and the Chinese-meaning-to-word test. It extends BaseTestPresenter1<IBaseTest1View>. That base builds four options from the current word plus three others, but the numeric suffix hides this. I'm renaming the base presenter and view interface to choice-test names that say what they do. WordTestPresenter, LearnWordPresenter and the activities that implement the view need matching import and type updates. Otherwise nothing compiles. The constructor signature (isSteadyErr, idList) stays as it is. A shorter rename was possible, but "choice" matches the class comment and separates these classes from the plain BaseTestPresenter/IBaseTestView.

While touching the callers, I'm also fixing misleading local names. The "type" extra really holds isSteadyErr. The onSelOption boolean means the answer was right. The onFinishAllWord int is probably a total count, not a wrong count, so that still needs a check against the base presenter. The "type" extra key stays unchanged so existing intents keep working. The change is a pure rename, so a clean build and unchanged test screens are the check.